On the saved projects tab, a user can delete a calculation, then delete a whole project, and leave the screen before the server has answered either request. When that happens the app crashes. Leaving the screen while deletes are still in flight should be harmless. Both deletes should still reach the server, no answer should try to update a screen that is gone, and reopening the program later should show the remaining projects without the deleted ones. Users on slow networks hit this easily, and a crash after a confirmed delete looks like lost work.

`SavedCalculationPresenter.detachView` unsubscribes only `mSubscription` and then sets `mSavedCalculationMvpView` to null. Each request method replaces `mSubscription`. So if a calculation delete is followed by a project delete, only the project delete's subscription is cancelled. The calculation delete's subscriber is still live. When its answer arrives it calls `successDeleteCalc("Kalkulasi")` on a null view, or `getContext()` for the failure toast. That throws on the main thread and kills the app. The `onError` of the project fetch and the export `onCompleted` have the same exposure.

One option is to track every subscription, for example in a composite, and cancel all of them on detach. I don't want that here. Cancelling a delete the user has already confirmed could, depending on how the HTTP layer treats unsubscription, drop or abandon the request, and then the item would silently survive. I'd rather let the requests finish and have every callback return early when the view is detached. That covers the `onCompleted` and `onError` of both deletes, the fetch's `onError`, and the export success path, where the existing `mExportResponse` check gains a view check. I'll also extend the `detachView` comment so the next reader knows earlier callbacks depend on those guards. Whether the other callbacks in the presenter need the same treatment still needs a look.

The test in `Pcc2021To2024JobsTest` has to reproduce the timing. I build `PCCAuthorizedStore2021Activity` with a controller, open tab 6, and wait for "Gudang Sinar Abadi". Then I delete "Teras masjid" and confirm, and use "hapus semua" on the project and confirm through the latest `MaterialDialog`. I confirm both without letting the looper run, then pause, stop and destroy the activity. Robolectric could otherwise swallow the crash, so I install an uncaught exception handler on the main thread that turns any exception into an assertion failure. I restore the original handler in a finally block.

After that the test waits for exactly one write each to `api/calculatorDelete` and `api/calculatorDeleteProject`. It then reopens program 51 on tab 6 and checks that "Renovasi Masjid Al-Ikhlas" is shown while neither deleted item is. That pins down both that the app does not crash and that the deletes still happen.